When several people play on one phone and someone offers a trade, every other person's answer is sent at once as a refusal, with no chance to accept or counter. Each person should answer the offer themselves, and also make their own choices where the game asks them to act, such as moving the robber and picking whom to rob.

Today `applyChoice` in `Option` builds a `Choice` carrying the offer's own cost and gain. It sets state 2, which is the refusal, and sends it straight back through `GameController.sendChoice`. A human on the phone never sees the offer. `Option` also has no versions of `setStrength`, `adjust` or `applyDelta`, so those decisions probably fall through to whatever the base `Item` does. I want each one queued with `GameController.enqueueAction` as a screen. When several people must respond, their screens then come up one after another. Sending from inside the call would skip them.

For trades I'll give `SelectScreen2` a mode 3 that shows the offer. It lets the person accept, refuse or change the amounts. It checks `item.hasSlot` before accepting. It builds the reply with cost and gain swapped, seen from the offerer. It restores the previously shown player through `holder`. A counter-offer the offerer cannot pay is still sent. The offerer's side has to cope with it.

The robber choice gets a new `RobberScreen`. The other two go through `Prompt`. I still need to check what each mode of `Prompt` does.

A test should have three players answer in turn: one accepts, one counters with more lumber, one refuses. The offerer then takes the accepted trade, and the resource counts should come out exactly right.